Several activities carry needless casts. Layout managers are declared as the general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager just to set the orientation, and findViewById results are cast explicitly. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In Finish_Exercise, the RecyclerView setup stores a new LinearLayoutManager in a variable typed as RecyclerView.LayoutManager. It then immediately casts that variable back to LinearLayoutManager to call setOrientation with VERTICAL. The cast can never fail, but it is noise, and it hides the real type from anyone reading the code. If I declare the variable as LinearLayoutManager, the cast goes away, and recyclerView.setLayoutManager still accepts it because it is a subtype. I prefer this to keeping the broad type and chaining the orientation into the constructor, because it is the smallest edit that reads naturally.

The same pattern appears in InformationOfExercise, so it gets the same treatment. The explicit findViewById casts in Tips and SettingActivity are redundant too, since findViewById is generic. This probably relies on a compile SDK new enough for that, which is worth confirming. Behaviour does not change. The check is that the lists still scroll vertically and the screens inflate without a ClassCastException.